The network request classes, including the one that fetches a user's friend list, declare a local variable of type com.squareup.okhttp.Response and import it. That ties each caller to that OkHttp package. They should read the response body the same way without naming the response type.

Right now `request(int Userid)` calls `OkHttpClientManager.postSafe(url, encoding(Userid))`. It stores the result in a `com.squareup.okhttp.Response` local, then reads `resp.body().string()` into `bodyStr`. The local is used only once, to get at the body. The explicit type and its import are the only things that bind this class to the `com.squareup.okhttp` package. If `postSafe` ever returns a different `Response` type, probably as part of an OkHttp move, every one of these classes breaks at compile time.

I'll chain `.body().string()` directly on the `postSafe` call and drop the import. The same edit goes into the other request classes that follow this pattern: GetBandList, DoBind, GetDoctorList, GetHomePageInfo and others. Behaviour stays the same. The same body is read once, a null response fails the same way as before, and the JSON parsing of `status` and `data` is unchanged. A test should check that `RespCode` and the parsed friends still come out of a canned response.